The report screens draw pie charts from one options class, while the line and bar helpers take other classes, so a screen with several chart types has to build a differently shaped object for each chart. The pie helper's options class is also confusing: the slice colours come from a getter called getValueTextColor. Both the pie helper and the other chart helpers should accept the shared ReportChartInfo class. A pie should then draw exactly as before: one slice per value, in list order, coloured with the chart's colours and shown as a share of the total.

PieChartHelper takes a PieChartInfo in four places: setupChart, setupStaticChart, populatePieData and populateSimpleData. The two populate methods loop over chartData.getValues(), add one PieEntry per value with an empty label, and pass chartData.getValueTextColor() to setColors on the PieDataSet. The name says text colour, but the list actually colours the slices. The line and bar helpers are moving from chartdata.ChartData to com.dalsatec.report.entity.ReportChartInfo, so the pie helper should take that class as well. Then one options object can describe any chart on a report.

In ReportChartInfo the main numeric series is valueList1, an ArrayList<Float>; the bar helper already reads it through getValueList1(), and the line helper fills it through setValueList1(). For a pie, the natural mapping is that the slice values come from getValueList1(). The slice colours come from getColors(), which I take to be the chart's colour list. There is also valueList, the text series, which a pie can use for slice names. It is tempting to feed the pie from that list, because that is what the line helper parses. But PieEntry needs floats, and the labels are left empty on purpose so that only percentages are drawn. Parsing strings here would add a failure path for no gain, so the numbers come from valueList1 and the text list stays as names.

Everything else in the helper stays as it is. The chart setup calls, the "Election Results" dataset label, the slice spacing and selection shift in populatePieData, and their absence in populateSimpleData are all unchanged. Percent values stay on, so values 1 and 3 still show 25% and 75%. One edge case changes. valueList1 now starts as an empty list, so a fresh ReportChartInfo gives a pie with no slices instead of a crash. The field is public, though, and can still be set to null, and the populate methods still call size() on it without a check. The populatePieData comment saying a null values list throws therefore remains accurate. I should also check that getColors() returns something setColors accepts, and what it returns when no colours have been set.

The callers have to follow. Every place that builds a PieChartInfo and passes it to setupChart or setupStaticChart needs to build a ReportChartInfo instead. It should fill valueList1 and the colour list, where it used to fill the values and the value text colour. I still need to look at whether bean.PieChartInfo has other users, and whether it can be deleted afterwards.

A test should draw a pie from a ReportChartInfo whose valueList1 holds 1 and 3, with two colours set. It should check that there are two entries in list order, that the dataset uses the given colours, and that the percentages are 25 and 75. It should also check that an empty valueList1 gives zero entries and does not throw.